In FormatColumnPage, a few small getters store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the value directly, with their behaviour left exactly as it is, so the code is easier to read and the warnings go away.

Three methods follow the same pattern. The first is getComposite(int index) in the inner helper class, which checks bounds against _composites and then casts and stores the element. The other two are overloads that take data or tagNames and call getTargetNodeList. They return null unless the list has exactly one entry, and otherwise store nodeList.item(0) in a final local node. In each case the local has no other use, adds no debugging value and changes nothing about typing. Returning the expression directly is the obvious cleanup. I am keeping the explicit (Composite) cast because _composites is probably a raw list.

The guard conditions stay exactly as they are. Those are the negative-or-past-end index check and the null-or-length-not-one check, so the null returns are unaffected. This is purely a refactor and no callers need to change. An existing test, or a quick one, should confirm that an out-of-range index and a missing or non-singular node list still give null, and that a valid single node or composite comes back unchanged.